When a photo is cropped to the on-screen frame in the capture screen, the crop comes out in the wrong place and at the wrong size. The screen-to-bitmap scale factors are truncated to whole numbers. The crop coordinates should follow the true ratio between the bitmap and the display, so the saved region matches what the user framed.

Right now bWidth and bHeight come from integer division of the bitmap size by the window size. A 1080x1920 display with a rotated 3024x4032 photo gets 2 for both axes. The real ratios are 2.8 and 2.1. Every pathRu coordinate is cutRect times that truncated factor, so with cutRect (50, 704, 1030, 1216) the stored rect is [100, 1408, 2060, 2432]. That sits up and to the left of the right spot and is too small, worst on the narrower axis. The fix is to work out the ratios as floats, multiply each cutRect edge by the float factor, and round the result into pathRu.

I still set bWidth and bHeight, now by rounding the float factors, because code elsewhere may read them. Whether those readers expect a truncated or a rounded factor still needs checking. The existing guard on wWidth, wHeight, bitmapWidth and bitmapHeight all being above zero stays, so dividing by zero is still ruled out. The comment just after the block, which quotes the factor-2 result, needs updating too. A test should use the 1080x1920 and 3024x4032 case and check that pathRu holds the rounded products of the cutRect edges with 2.8 and 2.1, not 2.